The separate OTP entry page does nothing when the user submits the texted code: nothing checks the code with the backend, the user is not signed in and no error appears. Entering the right code there should sign the user in and open the home screen. A wrong code should show the backend's message.

Right now `OTPAuthenticationActivity.afterResponse` is an empty stub, and the view model has nothing that reports back to that page. The sign-in screen already checks codes through the view model, probably with a `verifyOtp` that takes `OTPSignInActivity`. I'll add a matching `verifyOtp(phone, otp, OTPAuthenticationActivity)` that calls the service's `verifyOtpByEmail` (the name is unclear, but that is the call in use). Only a successful response whose body carries a user counts. In that case I call `signIn` to store the session, then pass the body to `afterResponse`. Anything else becomes a status-0 `OTPSignInResponse` carrying `errorMessage(response)`, or `t.getMessage()` on a network failure.

This matters for the activity side. `afterResponse` shows a snackbar for a non-200 status, calls back into `verifyOtp` when the data is null, and otherwise opens `MainActivity` and finishes. If a 200 with no user were passed through unchanged, it would loop. Wrapping refusals as status 0 prevents that. The activity also needs `onCreate` wiring, and the sign-in screen needs a button that opens the page with the "phone" extra. A test should first send a wrong code and expect "Invalid OTP". It should then send the real code and expect the page to finish with a user id of "1" stored in the session.